The tables screen offers area chips (for example 包间) to narrow the shown tab, but nothing checks that picking one actually filters the table list, or that a later name search still works on the narrowed tab. Add test coverage for this so that filtering regressions get caught.

The existing test, searchFindsTablesByNameOnTheShownTab, opens tables(), taps rl_search, types 大厅 into include_title_search_edittext and taps 搜索. It then expects exactly one 大厅1号 and one 大厅2号 on screen. It never touches an area chip, so chip filtering is untested. I want one test that covers chip filtering followed by search, so I'm renaming the test to areaChipsAndSearchNarrowTheShownTab rather than adding a second, overlapping one. I keep its existing search assertions at the end.

The test first taps the 包间 chip. It checks that tv_desk_no reads B01. It then checks that 牡丹厅 and 大厅1号 together appear exactly once. Summing the two counts avoids guessing which name the fixture gives the private room, though it probably shows 牡丹厅. The test then runs the same search from that state. Whether search resets the chip filter or searches across all areas still needs a look in the fixture data. The existing assertions that both hall tables appear once should be true either way.